Several Robolectric test classes, among them TopicCommentsTest, AboutScreenTest and RelateMeTest, each keep their own private copy of the same recursive "find the view showing this text" helper. The copies have already begun to drift apart. I want one shared helper that these tests reuse, so the lookup behaves the same everywhere and only has to be fixed in one place.

Right now TopicCommentsTest has a private static findText that walks a view tree depth first. It returns the first TextView whose text content-equals the string, and null if none does. AboutScreenTest has the same code. RelateMeTest has a version that compares with getText().toString() and equals. The result should be the same, but the copies are already diverging. MineTab already serves as the shared test utility class, and these tests statically import idle from it. So the natural home is a public static findText on MineTab, with the contentEquals form kept. That form skips the toString call and handles any CharSequence.

In this file I delete the private helper and its now-unused ViewGroup import, and add a static import of MineTab.findText. The call sites stay as they are. The same edit goes into AboutScreenTest and RelateMeTest, and MineTab gains the ViewGroup import. No new test is needed; the existing tests exercise the helper, and they should pass unchanged. I should check that no other test class still carries a private copy.